The mall fragments call the shared load-state and dialog helpers in mixed, awkward ways. A status layout is attached by calling a method on the view. Loading is shown by passing the LoadService into a free helper. Banners are fetched with a bare `null` plus a magic number. Confirmations take the fragment as an explicit argument. New mall screens are being added, and the existing ones should follow one consistent, readable calling style so the helpers are hard to misuse.

Right now `MallRecommendFragment` sets up `loadsir` by calling `loadServiceInit` as an extension on `swipeRefresh`. Its retry callback and `onRefreshData` both call `showLoading(loadsir)`. It requests banners with `getBannerList(null, 3)` in `lazyLoadData` and again in the `exchangePrivilegeList` observer. The positional `null` says nothing about which parameter is skipped, and the 3 only makes sense with the comment. The shared helpers in the ext package are probably being reshaped. `loadServiceInit` becomes something called from the fragment that takes the target view. `showLoading` becomes an extension on `LoadService`. `showSecondConfirmation` picks up the fragment implicitly. Every caller has to follow, including `MallSearchFragment`. The new classify-child and order-details fragments are written against the new shapes.

In this file I switch both `showLoading` sites to `loadsir.showLoading()` and move `loadServiceInit` to take the view. I rewrite both banner calls as `getBannerList(module = 3)`. That relies on the first parameter having a default, probably `null`, which still needs a look in the view model. The privilege-refresh comment says that call should match the full load, so both sites have to change together. The retry lambda still refers to `loadsir` before assignment finishes, but it only reads it on a later click. A test should check that retry and refresh still show the loading state and request module-3 banners.